When a history page in the detail data view is closed while its cloud request is still in flight, the late answer is still handled and tries to fill pages that no longer exist. A late answer after the screen closes should be dropped quietly, without errors.

The handler in DetailDataViewActivity reacts to message 0 by reading respondBody from cloudDataService, zeroing the current and goal values, and parsing the result into the page. Nothing checks whether the activity is still alive. If the user opens a tile, switches the date menu to month and then closes the screen before the cloud answers, the message is still delivered. The handler then works on views and state of a destroyed activity. The fix is a guard at the top of handleMessage that returns when isDestroyed() is true. That covers every message case at once, not just message 0. I am also correcting the comment: the body is read from the newest service, meaning the request for the page now shown, not necessarily the one that sent the message.

Cancelling requests or clearing handler messages in onDestroy could also work. The guard is smaller, though, and it covers answers already queued. A test should open the sleep tile, wait for its bars, and choose month. It should then destroy the activity before the answer lands and idle the main looper, and nothing should fail.